Two JSON entities misbehave outside plain parsing. The shared-link response has a nested `data` object whose inner payload can take any shape (a course link carries a `setId`, other link types carry other fields). When that entity is written back to JSON and read again, the inner payload should come back under its own name with its contents intact. The homework task detail, including its per-type question lists and each question's test result, also needs to be Java-serializable so screens can hand it to one another. Both should work and be covered by tests.

The app parses through LoganSquare, and the existing tests in this class already round-trip entities with `LoganSquare.parse` and `LoganSquare.serialize`. For `RefTypeEntity`, the inner `data.data` field is free-form: its shape depends on `data.type`. That kind of field probably needs an untyped holder such as an Object or Map, plus a mapping that writes it back under the key `data` rather than dropping or renaming it. I still need to look at how the field is declared and annotated now to find which part breaks. I'd rather keep the field untyped than add one typed class per link type, because the link types are open-ended and the callers can read the few keys they need from a map.

For `HomeworkTaskDetailEntity` the need is Java serialization. When an Intent extra or a Bundle holds the object, every reachable class has to implement Serializable. That covers the entity, its `data`, the `items` holder with lists like `single_choice`, each question, and the nested `testResult`. Marking only the top class would still fail with NotSerializableException on the first nested class that lacks it, so I have to walk the whole graph and check any field types that are not serializable.

The tests should pin both behaviours. The first parses a course-type link, serializes it, parses it again, and checks that `type` is still "course" and that the inner map still has `setId` "3", which proves the inner payload survives under its name. The second parses a homework detail with one single-choice question and a test result, writes it to an ObjectOutputStream, and checks that the nested `testResult.status` was read. If any class reachable from the parsed object is not serializable, the write throws and the test fails.